With a passcode set, going into Privacy and security, opening Passcode, and pressing Back to return shows the passcode lock screen. The user never left the app, so they should not be asked for the code. The lock belongs only to a real return from the background or a fresh start, and then it should appear exactly once, not stacked. Asking for the passcode during ordinary in-app navigation is confusing and makes the lock feel broken. Moving between settings screens should never lock, and the next real start should show a single lock screen.

The lock decision appears to hang off per-activity state. BaseActivity keeps static flags such as foregroundFlag and netListenerRegistered, and AppCache caches passCodeLockType. When PassCodeSettingActivity covers Privacy and security, Privacy and security stops. When Back brings it forward again, it restarts. If "I was stopped, now I'm back" is read as "the app came back from the background", the restart fires the lock even though another of our own activities was on screen the whole time. The real question is process-wide: did the number of started activities drop to zero? A single activity's own stop cannot answer it.

So I want one counter of started screens for the whole app, created in AppApplication.onCreate through ForegroundHelper.with(this), probably fed by activity lifecycle callbacks. The lock then fires only on a zero-to-one transition. A finer-grained flag in BaseActivity would have to guess the ordering of pause, stop and restart across two activities. That ordering is exactly what goes wrong here: the old screen stops after the new one starts, and the finishing screen stops only after the revealed one has resumed. A counter doesn't care about that interleaving.

The test has to reproduce that ordering by hand. It pauses Privacy and security, launches the passcode screen from the started intent, and only then stops Privacy and security. It presses Back, restarts and resumes Privacy and security, and destroys the finished activity last. After that, no PassCodeLockedActivity intent may have been started. Relaunching the main intent must start exactly one, because a stale flag could easily produce two. I'll count locks by draining the application's started-activity queue and matching the component class name. Draining also resets the count between the two assertions.

Robolectric creates a new Application for every test, but static fields survive between tests. A leftover helper instance would still hold the previous Application's counter and listener. Leftover BaseActivity flags or a cached lock type could make this test, or its neighbours, lock or not lock for the wrong reason. The @After now clears them by reflection after Taps.endProcess(): the helper instance goes to null, both BaseActivity flags go to false, and passCodeLockType goes to -1, so each test starts as a new process would. The exact "unknown" sentinel for passCodeLockType still needs a look, to be sure -1 matches what AppCache starts with.

Beyond this test, the BaseActivity code that reads foregroundFlag probably has to defer to the new helper. AppApplication has to initialise the helper early, before any activity starts. The existing passcode tests, where a lock appears after a background return and entering the code finishes it, must keep passing with the counter in place.